In the user "mine" menu grid, tapping a cell can open the wrong screen. It happens when several grid rows were bound by the same binder, because the tap looks up the item in whichever row was bound last. Each tap should open the screen for the item actually tapped in its own row.

On every bind, UserMinMuneGridBinder makes a new UserMuneSimSelectAdapter, stores it in the userMuneSimSelectAdapter field, and gives it that bean's list. The click listener it registers then reads the field when the tap happens, not when the listener was created. The binder is probably shared across rows, so by tap time the field may hold the adapter from a later bind. In that case getItem(position) returns another row's bean, and launchUserMineActivity receives the wrong mType.

I want the listener to capture a final local copy of the adapter made in this bind, and to use it for both the null check and getItem. Keeping the field avoids touching other code that may read it. I have not yet checked whether anything else depends on it. The null-child guard stays as it is. A test should bind two beans with different lists, tap a position in the first row's grid, and check that the mType launched comes from the first bean's list.